The compiled-script class no longer fits with the rest of the code. It still calls the old formatting and scanning helpers (CFormat.printf, StringFormat.scan), and it still reads the command-name table and digit test from ScriptCompiler. The rest of the codebase has moved to one shared printf/scan utility and one character-class helper. The script object must also carry an empty collection of @NNNN names, because the object format stores none. The goal is for the class to build against the shared helpers while keeping its load and save output exactly as it is now.

Right now this class reaches into three places it shouldn't need. The header check in the loader uses StringFormat.scan on "***stmt %s %d %d %d %d" and drops the whole load when fewer than five fields come back. Both save routines, the bracketed debug dump and the plain object writer, build every line with CFormat.printf. indexOfCommand walks ScriptCompiler.commandNames. The loop that removes leading digits and '~' from a variable name asks ScriptCompiler.isDigit. The neighbouring code has already moved. The compiler logic now sits in CharClass and calls CompiledScript.findScript and unload. TextExpander asks CharClass.isDigit. The persist code in ServerConfig and BuiltinFunctions print and scan through Printf. This class is the one still holding the old names, so it has to follow.

I am repointing the calls instead of leaving forwarding shims in CFormat, StringFormat and ScriptCompiler. Shims would keep two spellings of the same helper alive, and the next person would not know which one is authoritative. All of these are plain static calls, so moving them changes no logic. Every format string stays character-for-character the same. That matters because the object file layout is read back by this same loader, and the debug dump is meant for people to read.

Where I need to be careful is the overloads. The printf calls pass an int straight from size(), one String plus an int, a Vector of parameters for the debug statement line, and an Object[] for the "***stmt" line. Printf needs to accept every one of these forms the way CFormat did, and I still need to check that. The scan call is wrapped in a catch of java.io.IOException. In Java, catching a checked exception that the try body cannot throw is a compile error, so Printf.scan must declare that exception. If it doesn't, the catch needs to change too. indexOfCommand returns a position in the table, so CharClass.commandNames must list the commands in the same order ScriptCompiler used. If the order differs, every command index written into an object file gets quietly remapped.

The other piece is a new Vector for @NNNN names, created empty with initial capacity and increment of one. The object format has no section for these names, so the loader never fills it and neither save routine writes it. That is intended. Code elsewhere that looks up @ names on a script probably expects the field to exist on every instance, including ones restored from disk. An empty vector is the honest value there, better than null. I won't extend the file format just to hold something it has never carried.

I am leaving some behaviour alone on purpose: the side effects inside save, which rewrite "^0000" to "null" in statement text and operands, and which put "sysFictive0" in place of certain variables. Only the helpers that produce the output change. The registry comment already refers to findScript and unload, and those are the names CharClass now calls, so I don't expect further work in this class for that. Even so, I should confirm that the renamed members CharClass now uses (variables, error, indexOfLiteral, addLiteral) line up with what this class and its collaborators actually expose.

A test should save a script through both writers and confirm the output is byte-identical to what the old helpers produced. It should then load the plain object file back and check that the statements, literals, extensions and variables match. A header with fewer than five fields must still abort the load. indexOfCommand should give the same index for every command name as before. Variable names with leading digits or '~' should still come out stripped. Finally, a loaded script should report an empty @-name collection, not null.